The quality-selection listeners do not agree on one contract. They import QualityOption and LinkResolver from several different packages, and the callback that receives resolved qualities has different names. As a result the listeners no longer compile against one shared LinkResolver. All of them, including QualityResultListener, need to use the same packages and the same callback name.

QualityResultListener currently imports QualityOption from app.data.quality and LinkResolver from app.resolver. It implements LinkResolver.QualitySelectionListener through onQualitiesLoaded(ArrayList<QualityOption>, boolean isMultiQuality). The sibling listeners point at resolvers, hd, kd, streams and app.quality. One of them even overrides onStreamsResolved. So the same interface is effectively declared several times under different names, and the @Override only holds against whichever copy a file happens to import. I am settling on one location, quality.QualityOption and resolver.LinkResolver, and one method name, onQualitiesResolved. I am renaming the method rather than keeping onQualitiesLoaded because another listener used a second name, so each one has to be touched anyway.

In this file the change is just the two imports and the method name. The dialog-building body stays as it is. The interface in resolver.LinkResolver probably still needs checking to confirm it declares onQualitiesResolved with this exact signature. Its callers in the resolver also have to invoke the new name. The StreamSourceDialogListener import keeps its app.ui.listeners path. A test should feed a multi-quality list through the resolver and check that this listener receives it.